Several getters in IikoNetPriceListSnapshotItem, and some helpers in related code such as the delivery load test, copy a field or expression into a local variable only to return it on the next line. This clutter makes simple accessors harder to read and triggers static-analysis warnings. They should return the value directly, with no change in behaviour.

Right now getProduct, getPrice, getCustomTerminalPrices and getProhibitedTerminals each assign this.field to a same-named local and then return that local. The local adds nothing. It isn't null-checked, copied or transformed, so the extra line is just noise and the kind of redundant-local pattern inspections flag. I'll make each getter return this.field directly. I'm keeping the @NotNull annotations and the return types as they are, and I'm not switching to defensive copies of the HashMap or the array. That would change semantics for callers that may rely on mutating the returned references, so it belongs in a separate decision if anyone wants it.

The same pattern appears elsewhere, for example getRandomDeliveryTerminal in DeliveryExchangeLoadTest, which picks a random element into a local before returning it. I'll inline that too and probably sweep the other files with the same idiom in one pass. Since behaviour is identical, existing tests should pass unchanged. At most, a test could confirm that each getter returns the exact instance it was set with.